The fasting-end dialog listener relies on an unclear `fasting.O()` check and an ad-hoc `helpers.PrefsHelper` import. It should use the fragment's standard attached-state check and the shared preferences library that the other fasting screens use, so the code reads clearly and compiles consistently.

Right now `FastingEndDialogClickListener.onClick` guards its work with `fasting.O()`. The name is unclear, but it is used as a check that the fragment is still attached before the listener reads `fasti_modal` and acts on the dialog. Preferences come from `helpers.PrefsHelper`. The other fasting listeners and bottom sheets are moving to `com.pixplicity.easyprefs.library.Prefs`, and their unclear fragment calls are becoming `isAdded` and `activity`. This file should match them.

I'll import easyprefs `Prefs` under the alias `PrefsHelper`, as the sibling Kotlin files do, so calls like `PrefsHelper.getString("fasti_modal", "")` stay untouched. I'll also replace `O()` with `isAdded`, which keeps the guard's intent. It is worth confirming that easyprefs' `getString` returns a non-null value, so that `isNotEmpty()` still compiles, and that `Prefs` is initialised at app startup. A test should check that a detached fragment skips the body, and that an empty `fasti_modal` leaves `notiModal` null.